The list screens set up their lists through one activity call that picks a linear or grid layout from a nullable column count. Favorite-action handlers are registered through a different adapter method than row clicks. Layout and listener setup should state their intent plainly at each call site.

Today every list fragment's setupRecyclerView except FragmentRegion's calls activity.configureRecyclerView with null. FragmentRegion passes 2 instead. The reader has to know that null probably means a single-column linear list. The satellite detail screen also wires its favorite toggle, which reports item type 13, through adapter.setActionListener, while row taps go through setClickListener. I want the linear case to be a named call, setupLinearList, and the region grid to use setupGridListPlain with its two columns. I also want the action listener registered through a setClickListener overload, so each adapter has one registration method. The top padding from small_margin stays as it is.

The adapter classes, including SatelliteAdapter and probably BaseRecyclerAdapter, need the overload. The activity needs the two setup methods, and any remaining callers of the old names need to move over. One risk is overload ambiguity. The click lambdas must still resolve to the plain click interface. That works whether or not the action-listener interfaces are single-method, since the click lambdas take one parameter and onFavoriteChanged takes two. A test should confirm that these screens get a vertical linear list and the region screen a 2-column grid. It should also confirm that toggling a favorite still reaches onFavoriteChanged, and that tapping a row still opens the detail.